The bookmarks drawer has two ways to open a chosen bookmark: a settable override hook and the built-in path. Having both makes it unclear which one runs. Opening a bookmark should follow one predictable path: in the browser screen, open it as the address bar does; elsewhere, send it to this app as a VIEW intent.

Right now `openBookmark` checks the public `bookmarkOpener` property first. Only when that is null does it fall back to `BrowserActivity.openUrl` when the context is the browser screen, or to an `ACTION_VIEW` intent set to our own package. The hook is probably unused, but before I delete the property I need to search the project for any assignment to it, since each one would have to move to the built-in path. Keeping the hook "just in case" means every reader has to ask who might replace the behaviour. I'll move its KDoc onto `openBookmark` so the two cases stay documented.

The same cleanup covers a small duplicate in the tab thumbnails code. `TabThumbnails.writeBlank` repeats what `writeAboutBlankImage` already does, so `TabSwitchAction` should call `writeAboutBlankImage` directly. Once nothing else calls `writeBlank`, I can drop it along with its now-unused imports.

A test should check that picking a bookmark inside the browser screen calls `openUrl` with the bookmark's URL. When hosted elsewhere, it should check for a VIEW intent carrying that URI and our package name.